Course participation records saved offline currently carry the number of correct answers and the total number of questions. That does not fit how these courses are actually tracked. What matters is when the participant started and how long the session lasted. Queued participation saves should record a start time and a duration in minutes, and pass them on when the reservation is synchronised, so that the server receives attendance timing rather than quiz scores.

The queued action `SaveCourseParticipationQAE` keeps `correctAnswers` and `totalQuestions` as two ints. It reads and writes them with `readInt`/`writeInt` between the comment and the two session picture refs, and hands them to `ServiceLocator.syncInfo.updateReservation` once the pictures have their keys. I replace these with `startTime` and `durationMinutes`, also ints, in the same slots. The serialized layout then stays the same width and order: short string, boolean, string, int, int, short string, short string. Only the meaning of the two ints changes.

The trade-off is that any queued actions already persisted with the old meaning are read back as start time and duration without complaint. I need to check whether the queue can hold such entries when this ships, and whether a version marker is worth adding. Renaming in place rather than adding new fields keeps the reader and writer symmetric without growing the record. `updateReservation` must change its parameter names, and probably what it sends to the server. Whatever creates this action also has to fill in the new fields. Both of those still need a look. A test should write an action with distinct startTime and durationMinutes values, read it back, and confirm that both fields, the comment and the session refs come through unchanged and in order. It should also confirm that `updateReservation` receives startTime and durationMinutes in the positions that used to hold the two score values.